The Xiti page tags in presenters use bare magic numbers, for example page type "38" and level-two site 52. Nobody can tell what they mean, and they are easy to mistype or let drift across screens. Replace them with named, shared values so each tag's meaning is obvious and consistent.

Today AcceptOfferDialogPresenterImp tags its page through mXitiManager.getXitiTagBuilder(pageName).pageType("38").levelTwoSite(52). The type is a string and the site is an int, and neither says what it stands for. The same pair is repeated in the withdraw, close and sold dialog presenters, and other bare pairs appear in the relist, report, profile and bump presenters. So the fix is a shared mapping: a PageType holder with POPUP, RELIST_AD, PAYMENTS and similar values, and a LevelTwoSite holder with AD_MANAGEMENT, REPORTS and the profile sites. Every call site then switches over together, rather than each presenter getting its own private constants.

The key constraint is that the values Xiti receives must not change. POPUP has to stay "38" and AD_MANAGEMENT has to stay 52. If the constants keep the old raw types, the builder signatures probably don't need to change, but that still needs checking. A small test should pin each named constant to its old literal and check that the builder emits the same tag as before for this dialog.